CloudDriveHelper is called in many ways for the same few things. The host config comes from getConfig or getHostConfig. Bodies go through createRequestBody, encodeRequestBody, encodeBody or buildRequestBody. Headers are set by setTimestampHeader, signRequest or addSignHeaders. Responses are read with readBody or readResponseBody. This makes callers hard to read and review. Each of these operations should have one name, and every caller, including the speed-race host optimizer, should use it.

SpeedRaceHostOptimizer builds its pick request in three steps. It takes the API host from CloudDriveHelper.getConfig(), wraps the JSON bytes with createRequestBody, and stamps the builder with setTimestampHeader. parsePickResponse then reads the reply with readBody. Other callers reach the same operations through different names: getHostConfig, encodeRequestBody, encodeBody, buildRequestBody, signRequest, addSignHeaders, buildRequestUrl and addCommonParams. The helper is being narrowed to one name for each operation: getEnv, encryptBody, addAuthHeaders, readResponseBody and signUrl. This file has to move to those names.

Here I only switch the four calls. I keep the URL building through UrlParamsHelper.appendParams with the same flags. The "X-U-Content-Encoding: wg" header, the content type, the timestamp argument and the null handling for an empty body also stay the same. I am not adding local wrappers or keeping the old names as aliases, because that would bring back the inconsistency. The other callers (BackupActivityManager, SpeedTestPlugin, UploadSpeedRaceReporter, CloudApiBase, TelteTixManager and probably others) change together with this file so the build still compiles. A test should check that the pick request still goes to the same path, carries the same headers and encrypted body, and that an empty response body still logs "pick_parse_empty_body" and returns null.